In WorkflowView's cell styling, the style flags handed to the table are written as bare numbers: 1 for italic, 2 for disabled, 0x10 for the yield marker and 0x40 for queued/delayed. Readers cannot tell which visual effect each bit means without looking up the table renderer. The styling logic should name these flags so it is self-explanatory, with rendering behaviour left exactly as it is.

The style computation in WorkflowView ORs literal bits into `style`. It adds 2 for a systemd job that is not an instance, has a nonzero state and is not enabled, and also when the computed `dis` flag is true. It adds 1 in column 4 when `getRunBy()` starts with '<'. In column 5, for a job that is not `sdis` and has state 1, it adds 0x10 when the next run date's time is 2, or else 0x40 when the job is queued. None of these magic numbers says what it means, and they only make sense if they match whatever the table renderer checks for.

XTable should own these meanings as named constants: STYLE_ITALIC, STYLE_DISABLED, STYLE_YIELD and STYLE_DELAYED. I'll swap each literal for its constant and leave the conditions alone. Before relying on them I need to confirm those constants exist in XTable and hold exactly 1, 2, 0x10 and 0x40. If any value differs, the rendered output changes without any warning. A test should check that each constant equals its old literal, so a row that is disabled, queued or yielding looks the same as it does today.